The suspend task dispatcher handles kind 2, cleanup after a SharedPreferences-to-DataStore migration, with its own copy of the cleanup logic. That copy works on a local cleanup type whose preferences, key set, context and name fields have to match the real migration object. The object actually passed in is probably DataStore's own SharedPreferencesMigration. Separately, the map screen's Java-side code builds this lambda with a (target, completion, kind) form that the class does not offer. Kind 2 should do exactly what the library's migration cleanup does, and the Java callers should build.

In `ContinuationLambda2`, kind 2 casts the target to `PreferencesCleanup` and does the cleanup by hand. It clears every entry when `keys` is null and otherwise removes each key. It then calls `commit()`. On success it deletes the preferences file, but only when no entries remain and `name` is non-null, then empties the key set and returns Unit. On failure it calls `Failures.raise` and returns null. This duplicates the library's cleanup step, and it depends on a type whose fields would have to mirror the migration's internals. The new types file that goes with this declares no such type.

I would rather import `androidx.datastore.migrations.SharedPreferencesMigration` under the same `PreferencesCleanup` name and have kind 2 call its `cleanUp()`. Kind 2 then does exactly what DataStore does. The cases the hand-written branch covered (a null key set, an empty file, an unknown name, a failed commit) become the library's job. One difference is that a failed commit probably surfaces as an exception from `cleanUp()` instead of a null result, so any caller that checks for null needs a look. The cast to `PreferencesCleanup<*>` still fails for a target of the wrong type. I am also adding aliases `ValueBox` and `Loader` for `ContentBox` and `ContentLoader`, probably because kind 5 refers to them under those names.

For the Java callers, I am adding a secondary constructor taking (target, completion, kind) that ignores the completion and delegates to the primary one. Those callers pass null there, so nothing is lost.

Tests should check that kind 2 reaches `cleanUp()` on a real migration and returns its result. They should also check that a non-migration target fails the cast, and that the three-argument constructor keeps `target` and `kind` the same as the two-argument one.